The rail play/pause path carries a position argument that nothing uses. When the section adapter tells a row's inner rail to play or pause a track, it passes both the item's position and its id. The rail only uses the id to decide which row is active. That makes the call misleading, and the rail sets its active state through its own fields instead of the shared global-active routine. I want the play/pause control to identify the track by id alone, with the same visible behaviour as today.

Right now the section adapter calls playbackControlRailItem(itemPos, data, shouldPlay) from three places: pausing the current item, starting a new one, and re-applying playback to a row. The VH method forwards all three values to railAdapter.playbackControlItem. In the rail, the position parameter is never read. The method sets activeSectionPos from owningSectionPos, stores activeItemId and activeShouldPlay, and calls notifyDataSetChanged. Passing itemPos only suggests that position matters. It shouldn't, because positions can shift while ids stay stable.

I'll drop the position from both signatures and from the three call sites. The section adapter still uses itemPos for pauseItemNow and for building PlayingRef, so that variable stays. In the rail, I'll delegate to setGlobalActive(owningSectionPos, itemId, autoPlay) instead of repeating the field assignments, so there is one code path for marking a row active. One thing still needs a look: whether setGlobalActive does the full rebind the old notifyDataSetChanged did. The existing comment says every row is rebound so a previously active row returns to idle, and that has to stay true. I also need to check whether it skips work when the values are unchanged, because the pause path depends on the shouldPlay=false update actually reaching the UI.

A null itemId still passes through as before. For tests, I want to confirm three things: playing an item marks only that card active, and paused goes to playing; pausing leaves it marked as paused; and switching to another track in the same rail returns the old card to idle.